The codebase is cluttered with casts that do nothing: values are cast to types they already have, or to a type they would widen to anyway. They raise compiler and IDE "unnecessary cast" warnings and make real conversions harder to spot. The redundant casts should be cleaned out across the UI and utility classes with no change in behaviour.

In Util, the contextual-menu check casts `component` to JMenuItem just to call getParent(). That method is defined on Component, and `component` is probably declared as Component, since it is later assigned from getInvoker(). So the cast adds nothing, and the instanceof test already guards the branch. In printMemory, totalMemory() and freeMemory() already return long, and dividing a long by the int 1000 still gives long division, so the (long) casts are noise. In the encoding loop, charAt returns a char, which widens to int on its own. The (char) cast going the other way is a real narrowing and has to stay.

I am only removing casts, not touching the deprecated `new Long` calls or any logic, so the change stays easy to review. The same kind of cleanup applies in CommonToolBar, where getParent() already returns Container, and in ColumnizedOptionBox. Other files probably need the same sweep. Nothing should change at runtime, so the check is that everything compiles without those warnings and the existing behaviour, such as the memory output and the UTF-8 encoding, stays the same.